The weekly schedule editor has a test showing that a valid edit to today's shift is posted to the backend. Nothing covers the invalid case. If a user sets a shift to end at the same time it starts, the editor should show its existing "shift time not proper" message, and it should send nothing to the schedule endpoint. I want a test that locks this behaviour in, so that a refactor cannot quietly let a zero-length shift reach the server.

Right now `scheduleEditSendsTheDaysNewShift` does all the work inline. It stubs the leave-types and attendance responses with a 09:00 shift for today and opens the editor from today's row. It taps `end_time1`, grabs the latest `TimePickerDialog`, sets 14:00 and confirms, then clicks the `weekly_sch_save` menu item. Last, it checks the POST body sent to `/v1/employees/Schedule` and that the activity is finishing. For the invalid case I need the same steps with only the picked hour changed. Copying them would make two long, nearly identical tests.

So I'll move the setup, the picking and the save into a private helper. It takes the end hour and returns the editor `Activity`. The existing test calls it with 14 and keeps its assertions on the body and on `isFinishing`. It still needs `today` for the expected start and end strings, so it computes that locally. The new test calls the helper with 9, which gives an end equal to the 09:00 start. I also want to check equality rather than an earlier end time, because an off-by-one in the comparison would probably let it through.

The new test asserts that the editor shows `R.string.shift1_time_not_proper`. I read the text through `editor.getString` and don't hard-code it, so a wording change won't break the test. It also asserts that no recorded backend request has a path starting with `/v1/employees/Schedule`. That proves the validation stops the save before any request to the schedule endpoint, and not just after the message is shown. I'm not asserting whether the activity finishes, because I'm not certain how the code behaves there.